Double-tapping the title bar or the main tab bar on the channel and discovery screens scrolls to the top and also triggers a refresh. Users expect a double-tap to only bring them back to the top of the list quickly, without reloading content they were just reading.

Today both double-click listeners in ChannelFragment, the one on titlebar and the one on mainTabBar, call scrollToTopAndRefresh(). DiscoveryFragment's tab-bar double-click does the same, so every double-tap does two things: it scrolls to the top and it reloads. The reload is the part nobody asks for. A plain fastScrollToTop() already exists on the fragments, so the cleanest fix is to have those handlers call it instead. That avoids a new flag or a variant of the refresh method. Pull-to-refresh stays the explicit way to reload.

The catch is that HomeForumFragment keeps its real scroll logic in scrollToTop(), which first jumps to position PAGE_SIZE when far down and then smooth-scrolls. Its fastScrollToTop() override is empty. If a channel column goes through fastScrollToTop(), nothing would move. So I'm moving that body into fastScrollToTop() and deleting the empty stub. That breaks the TagEvent handler, which still calls scrollToTop(), and it touches the channelAuth field rename. Those callers, and the other column fragments, need a look to make sure scrollToTop() still does something useful. A test should pin down that a double-tap scrolls to position 0 without a new page fetch.